The block behaviour tests are too narrow in some places and too strict in others. The raw entropy test only checks that a stack of apples gets pushed upward and eaten. It never checks that other entities standing on the block (a non-apple item, a player) are pushed too, that the push also has a sideways part, or that non-apple items are left whole. The lemonwood flammability check samples only two blocks. A few assertions pin incidental details rather than the intended behaviour: stone fall damage, the leftover seed count, and the crop's maximum age. The tests should cover the real contract and nothing more.

The current raw entropy test installs a seeded Random into the block's private field `r`, spawns one apple item entity on the block, and runs twenty ticks. On each tick it resets the apples' position and velocity. It then checks that the stack shrinks by one and that the vertical velocity is at least 0.1. At the end it checks that some lemons, but not all twenty, were left behind. That shows apples are eaten and lifted. It says nothing about whether the block pushes everything that stands on it, or whether it eats only apples. A block that special-cased apples for the push, or ate every item stack, would still pass.

I want the test to put three different steppers on the block at once: the apple stack, a seed stack of twenty, and a server player named "stepper". All three are spawned, and on every tick each one gets its position and velocity reset, so every tick starts fresh. After the tick I still check the apple count. I also check each entity's velocity: the vertical part must be at least 0.1, and both horizontal parts must be nonzero. The failure message names the entity and its push, so a failure points at the culprit. After the loop the seed stack must still hold twenty, which pins down that only apples are consumed. The lemon count check stays as it is. To hold the entities I need a list typed to the common entity class, which adds two imports.

The seeded Random is the main edge case. With three entities on the block, each tick probably draws more random values than before, so seed 8 no longer lines up with the sequence it was picked for. The nonzero horizontal check is also stricter: a draw that lands exactly on zero for any entity on any of the twenty ticks would fail the test. The lemon count must still land strictly between 0 and 20. I'll switch to seed 3, which has to meet all of those conditions. If the block's sampling changes later, this seed is the first thing to revisit.

I'm dropping some assertions that test the harness more than the mod. In the landing-damage test, the check that falling onto stone hurts is a control case about vanilla damage, not about our blocks. The four players who land on our blocks still must end at 20 health. In the tobacco test I'm removing the exact leftover seed count after planting, and the comparison of the age after eight growth calls with the crop's maximum age. What matters stays: the crop is placed at age 0, reaches age 6 after eight growth calls, and the seeds keep their 0.5 compost chance.

For flammability, two sampled blocks could hide a missed registration. I'll loop over the log-like lemonwood blocks (log, wood, stripped log, stripped wood) and expect the 5/5 entry. Then I'll loop over planks, slab and stairs and expect 5/20. The block's name goes in the message. The leaves stay at 30/60, and the sapling generator checks are unchanged. If a lemonwood block is missing from the flammable registration, this loop will fail and name it, and the registration will need fixing.

Other test files are being loosened or retargeted along the same lines, so nothing else in this file needs touching. The tests should pin down that every entity on raw entropy is pushed up and sideways, that only apples are eaten, and that every lemonwood wood block is registered as flammable with the right numbers.